Two test classes, UploadJobsTest and DownloadJobsTest, each keep their own private helper that dumps query rows and shows any value naming a file as that file's bytes. The copies have already drifted apart in their signatures and in how they detect file paths. The wanted outcome is one shared helper in AppTestBase that both classes, and any later tests, can use the same way.

Today UploadJobsTest's rows takes a single id and binds it as the only query argument. It treats a value as a file only if it starts with "/" and names an existing file. DownloadJobsTest's rows takes no arguments and passes null to rawQuery. It checks only isFile(), so any value that happens to match a relative file name would print as bytes. I move one version into AppTestBase as a protected method taking varargs. Each argument goes through String.valueOf into the selection args, so the upload callers' single id still works. With no arguments the array is empty, which I expect rawQuery to accept like null for a query with no placeholders; I probably need to confirm that. I keep the stricter leading-slash check, so download tests now compare only absolute paths as bytes.

Both subclasses lose their copies and their Cursor and SQLiteDatabase imports, and AppTestBase gains an Arrays import. Other imports such as File, Arrays and FileUtils in the subclasses still need a look. The existing tests in both classes should pass unchanged. If a download expectation relied on a relative path being read as bytes, it will show up as a failure.